The dispatch in ValueFormatter.i uses throwaway local names like s, s2, b, g1 and g2, so it is hard to tell what each branch is formatting when reading or debugging it. Please give those locals descriptive names that say what they hold, such as the bulleted text, the byte being hex-formatted, or the captured match groups. Behaviour must not change, because callers rely on the exact output strings.

ValueFormatter.i switches on uiMode. Cases 0 and 2 cast the argument to a String and prefix an en dash and a space. Case 3 boxes a Byte into a one-element array and formats it with "%02x". Case 5 concatenates groups 1 and 2 of an r3.e_2 match, and a null group turns into the text "null". The locals s, s2, b, g1 and g2 say nothing about their roles, so I'll rename them bulletText, bulletText2, byteValue, group1 and group2. This is purely cosmetic, which keeps it low-risk and consistent with the similar renames going into TextFieldUpdater and ReportLambda.

I'm deliberately not merging cases 0 and 2, even though they are identical, and not simplifying the Arrays.copyOf call in case 3. Either would go beyond a naming pass and could subtly change behaviour. Each name is not scoped to its switch case but shares the one switch block, so the two bullet cases need distinct names. That is why it's bulletText2 and not a reuse. The existing comments about hex wrapping and null concatenation stay accurate and need no edit. For tests, I'd pin that 10 formats to "0a" and -1 to "ff", the bullet prefix output, and the "null" text for a missing group. Those are the behaviours the renaming must leave intact.